When the order detail screen reports the current order number and the request hits a network error, nothing happens: the user gets no feedback, and the error has no handler. A network failure should be toasted to the user, just as a failure reply from the server already is.

Right now putOrderInfo in FragmentOrderDetailViewModel subscribes with only a success consumer. A reply that is not successful gets its getMessage() text toasted, but a thrown error has nowhere to go. There is no loading dialog, so there is also nothing to dismiss. The result is that a network failure is dropped silently, or it reaches whatever default error handling RxJava has, which is probably a crash path or a global hook and still needs a look.

The fix is to pass a second consumer to subscribe that takes ResponseThrowable and toasts its message, the same way the failure reply is surfaced. The other requests in this view model probably already follow this two-consumer pattern, so I keep to it and do not add a new wrapper. I also update the method's doc comment so it says network errors are toasted too. A test should check that a ResponseThrowable on this call shows a toast with its message and does not go unhandled.